ColorLambda in app.books.ui holds its `scope` field and constructor parameter as `v.Z_2`, which is an unclear type name. The value is padding for the content. It should use Compose's PaddingValues so the class reads clearly and matches the sibling lambda classes being converted the same way.

ColorLambda is a Function2 wrapper that keeps a color, an onClick and an onLongClick, plus `scope`, `flags` and `variant`. It is typed against `v.Z_2`. The sibling wrappers (ActionBarLambda, ToolbarLambda, GroupOperationAction, ScreenAction, PostActionHandler, ScreenContentAction) all hold the same kind of value, and they are moving to androidx.compose.foundation.layout.PaddingValues. Every call site that passes this object needs to agree on one type. So I'm changing ColorLambda's import, field and constructor parameter to PaddingValues.

I'm keeping the field name `scope` for now. Renaming it would spread the change into invoke and into every caller, and the sibling classes also keep their existing names. I'm not changing the parameter order or the meaning of `flags` and `variant`. Callers that build ColorLambda, and any code reading `scope` inside invoke, still need a look to confirm they now pass or expect PaddingValues. A test should build the lambda with a concrete PaddingValues and check that it is forwarded unchanged to the composable it renders.